The dialog response callback no longer compiles. It still hides the activity's old `progressBar`, but the main category activity now shows its loading state through `loadingView`. After any dialog request, whether it succeeds, returns a non-200 code or fails, the loading indicator should be hidden on the activity's current field.

Today `DialogResponseCallback` calls `activity.progressBar.setVisibility(View.GONE)` in three places. The first is the non-200 branch, where it shows an alert with the body message or "Something went wrong". The second is the success path, where it shows the body message. The third is `onFailure`. The activity now exposes a public `ImageView loadingView` rather than a progress bar, so these references break. `MainCategoryCallback` is being moved to `loadingView` at the same time. I am making the same rename here and leaving the alert logic and the body null check untouched.

I could add a `progressBar` alias on the activity instead. That would keep two names for one indicator, so I am pointing straight at `loadingView`. Because it is an `ImageView`, `setVisibility(View.GONE)` still applies unchanged. The callback's `activity` field should probably be typed to the activity that now declares `loadingView`; that still needs a look. A test should check that the loading view ends up GONE on success, on a non-200 response and on failure.